When google_sign_in's requestScopes has to ask the user for consent, it starts the consent activity, and then the call never gets an answer. Nothing routes that activity's result back, so the Dart caller waits forever. The call should finish with true when the user grants the scopes and false otherwise. After a grant, asking again for an already-granted scope should still answer true.

Right now the delegate starts the consent activity with request code 53295 when scopes are missing and keeps the call as pendingOperation. But MainActivity never overrides onActivityResult, and registerWith builds the SignInPlugin.Delegate inline and drops it, so nothing can deliver the result. The existing test even asserts the call is never answered, which only describes the hang. I'll give the delegate an onActivityResult that acts only on 53295 with a pending operation present. It answers success with resultCode == RESULT_OK, clears the pending operation, and returns whether it consumed the result. registerWith returns the delegate so MainActivity can keep it and forward results after calling super. Other request codes, or a result arriving with no pending call, are left alone and return false.

In the test I'll capture the answer instead of throwing and check it is still null before any result arrives. Then I'll deliver RESULT_OK for the started intent and assert the answer becomes [true]. A follow-up requestScopes for an already-granted scope should also still answer [true].